On a master node, generating a URL security token sets the context's global timeout in several places along the same call path. The timeout should be set in exactly one place, so the code is simpler to maintain and all entry points stamp it consistently.

When isMaster() is true, both public token methods read LWSSOInternalUtils.getTokenGlobalTimeout() and set it on the context's SecurityContextData, guarding against a null securityContext, before delegating. The password overload delegates to the three-argument getSecurityToken4URL, which sets it again before calling getSecurityToken4URLInternal. As I understand it, the internal method already stamps the global timeout on a master, so one request stamps it up to three times. I still want to confirm that the internal method does this, including the null check, before I rely on it.

I prefer removing the copies in the callers over removing the stamping from the internal method. Every master path ends in getSecurityToken4URLInternal, so that is the one place that cannot be skipped. I will add a short comment in each caller saying where the stamping now happens. A test should check three things on a master: the token from each overload carries the configured global timeout, a null securityContext still works without failing, and non-master behaviour stays the same.